Two methods that every screen built on the side-menu activity relies on have names that mislead. The progress method called awaitIdle does not wait for anything. It only hides one step of the progress display, and a comment in the products screen already describes it wrongly as waiting. The config accessor is called getConfig2, which is an unclear name with no first version beside it. Screen authors should be able to call plainly named methods, hideProgress and getConfig, that say what they do, with no change in behaviour.

At present the activity exposes getConfig2(), which returns PIO.getRestoredPIOConfig(this). That accessor is used all over the class: the theme choice in onCreate, the side menu setup, the country and currency logic in ensureCountryAndCurrency and its DataLoadTask, the header colours, the Facebook activation in onResume and onPause, and the background refresh thread. It also has an overridden awaitIdle(). Under the activity's lock, awaitIdle only calls withProgressCallback(null), which hides one progress step. Nothing in it blocks or waits for idleness.

The trouble is the names, not the behaviour. Callers in the shopping cart and the product details screen call awaitIdle right after a failed ensureCountryAndCurrency or right after starting a task, and they mean "drop my progress step". A reader takes it as a blocking wait. The comment in ActivityProductsV2 shows this: it says the worker thread is needed because ensureCountryAndCurrency and awaitIdle wait, and only the first half is true. The "2" in getConfig2 gives no hint about how it differs from any other config, so it reads like a leftover.

I am renaming the methods outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the misleading one would keep turning up in new code. Because awaitIdle carries @Override, the interface that declares it has to change too. That interface, and any other class that implements it, still need a look so they all move together, or the build breaks. For getConfig I need to check that neither SlidingFragmentActivity nor the Android activity classes above it already declare a getConfig() with another return type or meaning. I don't expect a clash, but it has to be confirmed before the name is taken.

The follow-on edits belong in the same change. Every subclass call to getConfig2 needs renaming; ActivityProductsV2 and ActivityShoppingCart have many. Every awaitIdle call in ActivityShoppingCart and ActivityProductDetailsV2 becomes hideProgress. The comment on withProgressCallback that says it runs "in step with showProgress and awaitIdle" should name hideProgress. The ActivityProductsV2 comment should drop the claim that the progress call waits and keep only that ensureCountryAndCurrency waits. A subclass that overrode getConfig2 would silently stop overriding after the rename. The compiler will not flag that unless the method carries @Override, so I will search for such overrides by hand.

The edge cases are about behaviour staying identical. onCreate still calls PIO.getRestoredPIOConfig(this) before super.onCreate and then reads isHideStatusBar through the accessor, so the order is unchanged. hideProgress keeps the synchronized block and the single withProgressCallback(null) call. Counter decrements and the off-UI-thread posting rule therefore behave exactly as before. Nothing in the config setters, such as setCountryCode, setCurrencyCode and setPromoCode, changes apart from the receiver method's name.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should show that one showProgress followed by one hideProgress leaves the dialog hidden and the counter back at its start. It should also show that hideProgress called from a worker thread does not block, and that getConfig returns the same restored config the refresh thread passes to AppRefresher.refresh. A check that country and currency selection still write through to the config would confirm the setter paths survived the rename.